SchedulerProvider is imported from many different packages across the codebase, so fragments and view models do not agree on one scheduler abstraction. Every caller should use one shared SchedulerProvider. This fragment should also use the same rxbinding clicks extension as its neighbours, so the code stays consistent and builds.

This fragment imports SchedulerProvider from app.schedulers. Other classes pull it from app.rx, app.scheduler, schedulers, scheduler, wi, rx and schedulerproviders. Those scattered copies make injection and testing inconsistent. The project is settling on a single scheduling.SchedulerProvider, so this file has to follow. Its class body probably keeps using the same provider methods, so only the import should need to move. I still need to check that the scheduling version exposes the same method names this fragment calls.

The fragment also imports clicks from rxbinding4. At least one neighbouring Kotlin file uses rxbinding3, which returns RxJava 2 observables. The io.reactivex imports elsewhere suggest the project is on RxJava 2, so an rxbinding4 Observable would probably not fit the RxJava 2 chains here. Switching to rxbinding3 matches the rest. What I need to pin down is a compile check, plus a test that click throttling and the observeOn scheduler still fire on the main thread.